The account deletion page only says in one line that the profile, notes, role and marks are deleted from the server and the data from the phone. Before deleting, users should see what exactly goes from the server, including backups, and what goes from this phone. Confirmation should be the same dialog used for account deletion elsewhere, not an inline "Точно удалить?" step.

Today showDeleteAccount keeps a remembered boolean, confirm. When it is false, the page shows a single "Удалить аккаунт" button. Tapping it flips confirm and swaps in an inline note with "Да, удалить" and "Отмена". The page subtitle is a one-line summary. I want the page to list what goes: a heading, "С сервера Torbetra" with a note and the server-backups piece, "С этого телефона" with its own note, then the consent-withdrawal piece. Those pieces already exist as MessageContent and ContentRenderer2 entries, so I reuse them rather than write new text. The button then only sets confirm. The existing confirmation helper, with ActionDispatcher2 3/4 and SettingsActions action 8, shows the shared dialog instead of a second inline form. While the "delete" job is busy, the button still reads "Удаляем…" and stays disabled. I also replace the manual rememberedValue block with the remembered helper.

The test goes through Профиль, then Настройки, then "Удалить аккаунт". It should pin down a few things in order. The page must show the server-backups text "Из резервных копий сервера". Its own "Удалить аккаунт" button must open "Удалить аккаунт навсегда?". Tapping "Удалить" must produce the toast "Аккаунт удалён. Данные стёрты с сервера и телефона" and leave the device with no account.